The lambda handlers return the unit value through an unclear alias, `q2.n_2.a`, when they should return Kotlin's own `kotlin.Unit.INSTANCE`. The alias hides intent and ties callers to an opaque type. Every handler should return the standard Unit so the code reads plainly and stays consistent across the app.

In `InputFilterHandler`, both the digit-filtering branch and the amount-edit branch finish by returning `q2.n_2.a` after they update `mutableState`. The amount-edit branch also calls `rechargeViewModel2.fetchBill()` first. The name says nothing about what the value is. The same return shows up across many `B2.c_2`, `B2.e_2`, `B2.a_2` and `B2.f_2` implementations. Some of them also cache it in a local called `unit`. The fix is to return `kotlin.Unit.INSTANCE` everywhere instead.

In this file I'll import `kotlin.Unit` and write `Unit.INSTANCE`, which fits the existing `Intrinsics` import. Files that cache a `unit` local change the local's type to `Unit`, and one file also replaces its `import q2.n_2`. This is probably only safe if `q2.n_2.a` really is the Unit singleton. Callers that compare against it or cast it would behave differently otherwise, so that needs checking first. Nothing else in the branches changes: the state copy, the `fetchBill` ordering, and the `default` branch stay as they are. A test should check that each branch returns `Unit.INSTANCE` and that `fetchBill` still runs after the state update.